The lamp page does not list the light names the app keeps. A user needs to see those names there. Tapping a name should do what the light-name action does today, and a long press should let the user rename that light.

FragmentLamp already has an adapter field and a LightNameOnClickListener, lnListenr, which MainActivity implements. It also has showReameDialog, which takes a position. Nothing on the page lists the names in app.lightNameList, so the user has no list row to tap or long-press. The fix is to look up lv_light in the inflated view and give it an ArrayAdapter over app.lightNameList using android.R.layout.simple_list_item_1. Binding straight to that list means a rename only has to change the list and notify the adapter, with no second copy to keep in step. I assign the existing adapter field rather than a local variable, probably so the rename code can call notifyDataSetChanged on it.

A tap calls lnListenr.LightNameOnClick(). A long press opens showReameDialog(position) and returns true so the press is consumed and releasing it does not also count as a tap. The layout needs a ListView with id lv_light, and the ListView import has to be added. Tests should long-press a row and check that the listener returns true. They should also rename through the dialog and check that the row text changes, and check that tapping a row reaches LightNameOnClick.